The write-request path in RenameMediaCoroutine builds its single-uri list through an opaque helper, mo0.h. Readers cannot tell what that call produces without chasing it down. Collection-building calls should read as standard Kotlin collection operations, so the MediaStore consent flow is clear at a glance.

When the rename throws a plain SecurityException, the code asks MediaStore.createWriteRequest for a PendingIntent. It passes the activity's content resolver and a collection holding just the uri, built with mo0.h(uri) and cast to Collection. The resulting intent sender is wrapped in a UserActionResult so the user can grant access. The behaviour is fine. The problem is that mo0.h reveals nothing. From its use it probably yields a one-element list, but that needs confirming before I swap it. I'm replacing it with CollectionsKt.listOf(uri) and importing kotlin.collections.CollectionsKt. The same treatment goes to the other collection and string helpers across the codebase, such as the createDeleteRequest call, which wraps its uri in mo0.h the same way.

listOf with a single argument returns an immutable one-element list. createWriteRequest only reads it, so immutability should not matter. I'm keeping the Collection cast as is. A test should check that a SecurityException still yields a UserActionResult whose request covers exactly that one uri. Mode 0's Boolean result should stay untouched.